Our DI factory classes, PresenterProvider among them, implement the unclear `hd.c_2` interface and hold their dependencies as `me.a_2` fields. Those names say nothing about their role, and the classes do not fit the standard dependency-injection types. The factories should be typed as ordinary Dagger factories taking standard `javax.inject` providers, so the wiring reads clearly and works with regular Dagger and JSR-330 tooling.

PresenterProvider implements `hd.c_2` and keeps three `me.a_2` providers plus a `caseIndex`. In get() it casts each provider's value to the type the selected case needs. Case 0 builds a LogoutReceiver, and any other value builds a SellerRejectInfoPresenter. The names `hd.c_2` and `me.a_2` are unclear. Their shape, a get()-style factory over get()-style providers, probably matches `dagger.internal.Factory` and `javax.inject.Provider`. I would rather depend on those standard types directly than add a local alias or adapter layer. This is a signature-only change. The field types, the constructor parameters and the local variables in get() move to `javax.inject.Provider`, and the class now implements `dagger.internal.Factory`. The switch on caseIndex and the casts stay as they are, so a provider that yields the wrong type still throws ClassCastException, just as before.

The same swap has to happen in every sibling factory: ProviderFactory, RangeLoaderFactory, ContextBoundProvider, SessionFactory and the others. It also has to reach the singleton holders assigned to these fields, such as PictureMapperFactory.Holder.INSTANCE. Those holders must now be javax Providers, so their declarations probably need updating too. Otherwise the build breaks. After that, I still need to check that nothing else refers to `hd.c_2` or `me.a_2`. For tests, the build compiling is the first check. A test should also confirm that case 0 and a non-zero caseId each return the expected concrete type when given providers of the correct types.